The install-time list's filter observer reads ViewModel properties that the shared selection state no longer has, `appSetData` and `sortTypeData`. The list filter therefore no longer builds against that state. Filtering by search text, and showing the sorted full set when the query is empty, should keep working on the current selection and sort flags. This should match how the other list fragments now read them.

Today `FilterListener.onChanged` gets its source set from `getViewModel(host).appSetData.value`. It copies that set into a `LinkedHashSet`. When the set is empty or null it refreshes the adapter with nothing. When the filter key is empty it looks up `sortTypeData.value` and checks entry 5 to pick which sort key goes to `sortAppSet`. `BookSelectionState` now exposes `selectedItems` and `checkedPagesFlow` instead. The sibling listeners, `SearchResultListener` and `QueryFilterObserver`, already read those two. I'll point this listener at the same two properties and keep its logic unchanged. Adding alias properties to the ViewModel would hide the rename and leave two names for one value.

The companion helpers `refreshAdapter`, `sortAppSet` and `getViewModel` in `AppInstallTimeFragment` have become public. `refreshAdapter` now takes a `MutableSet`, and the `LinkedHashSet` this listener builds already satisfies that. I still need to confirm that `checkedPagesFlow.value` is a `Map<Int, Boolean>?`, so the declared type and the `get(5)` lookup still hold. A test should pin down three cases: an empty selection gives an empty adapter, an empty query yields every item sorted according to flag 5, and a non-empty query filters the items.